Bonuses of type "ru_bonus" and "uk_library_bonus" coming from the server are not recognized as the Russian and Ukrainian library bonuses. Each bonus type should map to its own language so that these users see the right bonus.

In the Bonus.Type enum, each constant has a Gson @SerializedName and a value string. For LIBRARY_BONUS_FOR_RUSSIAN_VERSION the annotation says "es_bonus" while its value is "ru_bonus". For LIBRARY_BONUS_FOR_UKRAINIAN_VERSION the annotation says "en_library_bonus", which is the same name the English constant already uses. So when Gson parses "ru_bonus" or "uk_library_bonus", neither name matches any constant, and the field probably ends up null. The duplicate "en_library_bonus" may also make the English mapping unreliable, depending on how Gson handles the clash. This looks like a copy-paste slip.

The fix is to make each annotation match the value string already on its constant, "ru_bonus" and "uk_library_bonus". I am treating the value strings as correct rather than the annotations because they are what the type is named for. The Russian key has no "library" in it, which is unclear; I'll keep it since the value already uses it, but I still need to check it against the API. A test should deserialize each of the five strings and assert that the matching constant comes back, including English.